The tips pages, this one included, drive their banner and interstitial ads through classes and methods with opaque one-letter names. App initialisation even runs through a media-session helper. Nobody can tell from reading a page what loads an ad, what shows it, or what fires when it closes, and the comments inherit the same cryptic names. I want every page to express its ad handling in the ad library's normal, documented vocabulary. Navigation, back handling and page numbering must behave exactly as they do now. The code should be maintainable and safe to edit page by page.

Right now the page starts by calling MediaSessionCompat.b with the AdMob app id. It builds a request of type d from c.a.a.a.a_2.a() and hands it to the AdView through adView.a. Then it creates an interstitial of type h and sets its unit id with a(...). It loads that interstitial by reaching into an inner field, interstitialAd.a.a(interstitialRequest.a). The previous button, the next button and onBackPressed all follow the same pattern: they check interstitialAd.a(), show the ad with interstitialAd.a.c(), and attach a c.b.b.a.a.b_2 whose a() callback does the navigation or calls finish(). What these names mean is unclear from the code. Using a media-session class to initialise ads is actively misleading.

The need is readability. I want the same behaviour expressed through the SDK's public surface. That means MobileAds.initialize for the app id, and AdRequest built with new AdRequest.Builder().build(). On the banner side it means adView.loadAd. On the interstitial side it means InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener, plus an AdListener whose onAdClosed carries the existing navigation body. The imports follow: the media-session import and the two single-letter imports go away, and the com.google.android.gms.ads types come in alongside AdView, which is already imported.

I could introduce a shared base activity or a helper that wraps "show if loaded, then navigate". There are many near-identical Tips pages, so the duplication invites it. I'm not doing that here. This pass should be a one-to-one translation so each page can be reviewed against its old form, and so that behaviour is demonstrably unchanged. Folding pages together would mix a refactor into what should be a vocabulary change. Similarly, I keep the banner and the interstitial on separate request objects, as the existing comment insists, rather than reusing adRequest.

The details I have to keep exact are the ones that are easy to get wrong. The loaded check becomes isLoaded(), with the same truth value. The inner-field load becomes a direct loadAd call on the interstitial. The callback body moves from a() to onAdClosed() unchanged, which means building the Intent for Tips_63 or Tips_65 and then calling finish() before startActivity. The Toast texts "63/72" and "65/72" stay as they are. So does the onBackPressed path, where super.onBackPressed() is what runs when nothing is loaded, and finish() only happens inside the listener.

The comments name the old callback, so they need rewriting. One says Tips_63 opens "once the b_2 callback's a() fires". Another says closing is "deferred to the b_2 callback when a() returns true". Both should now refer to the AdListener, onAdClosed() and isLoaded(), so they still describe the code accurately. The same edit applies across the other pages: Tips_63, Tips_58 and Tips_11 at least. Tips_58 names its field interstitial and briefly aliases it to a local interstitialAd, which is worth collapsing while I'm there. The remaining pages need the same sweep. I should also check that the build's ads dependency actually exposes these public types. I expect it does, given that AdView already comes from com.google.android.gms.ads, but that still needs a look.

A test should pin down the navigation contract rather than the SDK calls. When the interstitial reports loaded, pressing next or previous must not start the target page until onAdClosed runs. It should then start Tips_65 or Tips_63 and finish this page. Back, in that state, must only finish on close. The test should also cover the right page-number toast and check that the share text still matches the body text.